The packing form doesn't show up properly while it loads or once loaded. Its body, both the loading state and the filled-in form with model, pieces, packer and warehouse, is passed as a column's content. Compose may treat it as a two-argument lambda instead. Users should be able to record a packing through the form and see its detail page open.

LoadStateContent implements both V1.e_2 and V1.f_2, and its i(composer, changed) method is marked as an override, probably of the V1.e_2 member. The object is only ever handed over as a column's content, in ReportSection. Because it also counts as a two-argument function, the Compose side probably sees it as a two-argument lambda and calls it the wrong way. My fix is to drop V1.e_2 so that only V1.f_2 remains. The @Override then goes away, and in its place I leave a comment explaining why. PackingFormActions has the same issue and needs the same fix.

The other option is to keep both interfaces and report an arity, the way PackingFormContent will through getArity. That suits a class that really serves both shapes. These two only serve one shape, so removing the interface is the simpler choice. ReportSection already scrolls its content, so the verticalScroll inside packingFormBody's Column has to go, or the content scrolls twice. A UI test should go through the whole flow: pick the model, enter pieces, choose the packer and warehouse, save, confirm, then wait for "Tanggal packing" and "Per warna".